The GUI tests are flaky. They treat an intermediate sign, such as a title change, a changed file timestamp or a visible dialog, as proof that an action has finished, and then assert on state that may not be written yet. The tests should wait for the actual final state so they pass reliably.

In EaServerTest, once OK is clicked in the list dialog, the test waits until the frame title ends with ": a.hxml". It then asserts that pNdSOMSett's "hxml" node has "remote" set to "a.hxml". The title and the setting are probably updated at different moments, so the title can change before the setting is stored, and the assertion then races with it. I'll wait on the stored setting instead, since that is the last thing to happen. After that I can assert the full title, "HOB Startup Options Manager: a.hxml", directly, which also pins the exact text rather than just a suffix.

The same kind of race exists elsewhere. The save(File) helper waits for lastModified to change, but the file may be only partly written at that point, and the timestamp resolution can hide a write. I'll have it wait until the file contains a given text and then return the parsed node. The LDAP and options tests will pass a value they just set. FileMenuTest will fold the "lan" check into its wait. The press helper will also wait for the dialog's secondaryLoop, because a box closed too early leaves its caller hanging.